The onboarding screen's next, back, skip and finish button events no longer fit the shared SingleLiveEvent type that the view models are moving onto. They need to work with it again, so the onboarding flow builds and still shows and hides those buttons as before.

Today OnboardingViewModel creates nextButtonVisible, backButtonVisible, skipButtonVisible and finishButtonVisible as SingleLiveEvent(1.toByte()). With no type argument, Kotlin infers each one as SingleLiveEvent<Byte>. Other view models are switching from the old liveData SingleLiveEvent to unnamed.SingleLiveEvent, and one file now imports it under the alias LiveDataHolder. So the shared helpers, such as the call-style trigger and the observers, probably expect an event typed as Any?. A Byte-typed event then fails to match them.

I'll give each of the four fields an explicit <Any?> type argument. I'll keep the 1.toByte() initial value so the starting state stays the same. I prefer this to changing every caller or observer, because the fix stays inside this class. It also matches how the shared type is used elsewhere. Other places that use these fields still need a look, in case any of them relies on the value being a Byte. A test should check that each button event still reaches its observer once per trigger and that the onboarding stories list is unaffected.